In the login listener, the Intent that starts ChatNotificationService is stored in a variable misspelled "intnet". Readers trip over it, and it does not say which intent it is. It should carry a clear name, and the behaviour should stay exactly the same.

After a successful login, SplashLoginListener starts the next activity and shows a "Logged In" toast. It then builds an Intent for ChatNotificationService, puts the "loggedInUserId" extra from SplashActivity.currentUser.getId(), starts the service and finishes the splash activity. The only problem is the local name "intnet". It is a typo, and it hides that this intent is for the service, while the activity intent just above is called "i". I am renaming it to serviceIntent, which sets it apart from the activity intent and reads correctly.

This is a rename only. The extra key, the order of calls and the existing comment that currentUser must already be set all stay as they are. A test only needs to confirm that the service still gets "loggedInUserId" with the current user's id. Other vague names across the project, such as MainActivity.currentTitle holding a user id, get the same kind of tidy-up, and their references need updating.